The messaging screen's activity is full of redundant casts and leftover scaffolding. Loader callbacks re-cast a Cursor parameter to Cursor. Typed list lookups are cast again. Extras that are already ArrayList<String> go through a raw ArrayList. findViewById results are cast to View. A LinkedList is allocated only to be overwritten. All of this produces compiler and lint warnings (unchecked and raw-type conversions, redundant casts, an unused import) and makes the code harder to read. The activity should compile cleanly without these warnings and behave exactly as it does now. Similar noise in the neighbouring contact, dialer and menu classes should be tidied the same way.

The activity builds and works, but it carries cruft. onLoadFinished already receives a Cursor named result and then declares Cursor data = (Cursor) result, which adds nothing. insertEmoticon casts the result of EmoticonList.emoticons.get(position) to Emoticon. That cast is probably redundant, assuming the list is declared with Emoticon as its element type; I need to confirm this before dropping the cast. In onActivityResult, both the 1001 and 1002 branches assign getStringArrayListExtra("selectednumbers") through a raw ArrayList cast, which triggers an unchecked-conversion warning. They then cast numbers.toArray(new String[...]) to String[], even though the typed toArray overload already returns that type.

The raw cast is the only actual source of a type-safety warning. getStringArrayListExtra already returns ArrayList<String>, so assigning it directly is both correct and warning-free. The other casts are pure noise. The pickContactRequest branch creates a LinkedList, stores ContactPicker.getInstance() in a local, and then overwrites the list with cp.getPhoneNumbers(...). The initial allocation is dead, so I can assign the call result directly and drop the java.util.LinkedList import, which nothing else in the file appears to use. I should check for any other LinkedList reference in the file before removing the import. The two (View) casts on findViewById(R.id.include_options_layout) go as well, because findViewById already returns View.

I considered a more ambitious cleanup. optionsLayout is assigned twice from the same id in the setup code, and it would be tempting to drop one of those assignments. I'll leave both in place for now. Removing one is a behavioural edit, however small, and this pass is meant to be strictly warning-level cleanup where every rewritten line is equivalent to the one it replaces.

The edge cases deserve care because the goal is no change in behaviour. If the "selectednumbers" extra is missing, numbers is null and numbers.size() throws a NullPointerException, both before and after this cleanup. The casts never guarded against that, so removing them changes nothing. The same holds if getPhoneNumbers returns null: the old code dereferenced the overwritten variable anyway, so the outcome is the same. The contact-picker size logic, including the leading extra entry that the comment describes, stays untouched. ImageFileUtil.join still receives a String[] built the same way.

The same kind of noise exists elsewhere and should be cleaned in the same pass. InviteFriendsFragment has the same Cursor re-cast in onLoadFinished, plus temporaries around Uri.withAppendedPath. PhoneBookContainerActivity has (View) casts on findViewById. RateDisplayRunnable builds each label with a StringBuilder where plain concatenation of gui.getString(...) and the value gives the same text with no separator. MorePageAdapter holds a raw ArrayList and casts each item to MorePageItem. Typing that field as ArrayList<MorePageItem> means whoever constructs the adapter must pass a typed list, so the call sites need a look to confirm nothing breaks.

There is little runtime behaviour to test, since every rewrite is equivalent. The real check is that the build produces no unchecked or redundant-cast warnings for these classes. Beyond that, a quick check of the screens matters. Adding and removing group members should still broadcast the ";"-joined numbers. Picking a contact with one number versus several should still follow the same branches. Inserting an emoticon should still append its text and move the cursor to the end. The rate and duration labels should still show the label directly followed by the value.